The chord-chart parser in BridaBexParser no longer fits the rest of the codebase. It still relies on an unclear helper imported as y2.g_2 for plain substring and prefix checks, and it uses Measure member names (bEndingMark, repeatCount) that are being renamed alongside the move of ChordSpelling users to ChordTransposer. I want the parser to build against the current Measure and to read as ordinary Kotlin. Every chart must parse exactly as before: the minor-key choice for transposition, ending marks, D.C./D.S./Fine jumps, and measure text.

Today the parser decides the transposed key name with ChordTransposer.semitoneToKeyName(transposition, g_2.i(song.chordData, "-", false, 2, null)). The second argument looks like a flag for whether the chart holds a minor chord, marked with "-". Further down, a long if/else chain checks the collected text in sb against "D.C. al 1st" through "D.S. al Fine" and then "Fine", using g_2.w(..., false, 2, null). A final g_2.t(sb.toString(), "*", false, 2, null) test decides whether to drop the first three characters. The name g_2 is unclear. But the argument shapes (receiver, needle, a false flag, then what look like default-mask values) fit a contains-style check for i and w and a startsWith-style check for t, all case-sensitive.

The cleanest fix is to call the Kotlin standard library directly: song.chordData.contains("-"), sb.toString().lowercase().contains(...), and sb.toString().startsWith("*"). The default ignoreCase of those functions is false, which matches the literal false passed today, so matching should not change. I could keep a small local wrapper to mirror the old helper, but that only moves the odd name somewhere else. I also keep each needle in its current .lowercase() form rather than writing lowercase literals. That keeps each check easy to compare with what it replaces, and the cost is negligible.

The Measure edits go with the same rename. The ending branch assigns the character after the marker to scMeasure.bEndingMark, and the text fallback reads scMeasure.repeatCount to set n. These become endingMark and getVoltaNumber(). I still need to open Measure and confirm that endingMark has the same type and meaning. I also need to confirm that getVoltaNumber() returns a nullable number that means the same thing repeatCount did here, because the ?.let { n = it } keeps n unchanged when it is null. Other call sites of the old names across the project probably need the same update. The y2.g_2 import goes away once nothing in this file uses it.

The order of the branches matters and must stay as it is. "Fine" is a substring of "D.C. al Fine" and "D.S. al Fine", so the plain "Fine" check has to come after them. Otherwise a D.C./D.S. al Fine jump would be taken for a bare Fine, setting scFine = list.size + 1 and skipping nextText. The "*" strip only runs when sb.length > 3, so short strings that start with "*" stay as they are. A measure whose text is already "break" after trim keeps that label. I also assume song.chordData is a non-null String. If it is nullable, contains will not compile without handling null, and I need to check that.

Elsewhere, files importing com.valtero.irealb.ChordSpelling switch to an alias of ChordTransposer. Chord also stops copying IrealData into a local variable and takes normalizeSemitone from Hasher. This file already calls ChordTransposer directly, so nothing here depends on that alias.

Tests should cover a few things. Charts with and without "-" must pick the expected key name for a few transpositions. Each D.C./D.S. label must land in last, and one case should check that "D.S. al Fine" is not treated as Fine. A bare "Fine" must set scFine to one past the measures closed so far. A "*"-prefixed text longer than three characters must lose its first three characters, while a shorter one stays whole. An ending marker of '1' or '2' must set endingMark and record the position, while another digit only sets the mark.